Opening a guest's profile shows stale or wrong data. When the requested guest is the one already loaded, the profile screen fetches it again, and when a different guest is asked for, it shows the previously loaded one. The profile should reuse only a matching user and look up any other.

In onWeddingLoaded, when a WEDDING_USER_ID extra is present, the code calls setData() directly if guestWeddingUser is non-null and its objectId compares unequal to the requested id. Otherwise it starts a ProgressDialog and does a lookup. The condition is inverted. A different user already held in guestWeddingUser is displayed as if it were the requested one, and the matching user is needlessly refetched. The comment documents the same backwards rule. The fix is to flip the comparison to == 0 and reword the comment so it states that only the requested id is reused.

A null guestWeddingUser still falls through to the lookup because the null check comes first. I'll leave the no-extra branch alone. A test should load one user, then start the activity for another id and check that the other user's data appears. It should also check that the same id skips the progress dialog.